The title-bar right button is referenced by a different view ID on each invoicing screen: title_right here, marg_left_button or btn_right elsewhere. Every screen should find and handle that button through one consistent ID, so a shared title bar works the same way on all of them.

In the goods-unit select screen, the right title action comes from findViewById(R.id.title_right). The view is then set INVISIBLE, and the matching case in onOtherClick only breaks. Sibling screens use their own names for the same button. The goods select screen uses title_right, the goods edit screen uses marg_left_button, and the supplier manage screen uses btn_right. These screens probably need to move to a common title bar layout whose right button is btn_title_bar_right. Once that happens, a lookup by an old ID could return null, and a click would never reach its case.

I am renaming the ID rather than adding a second one or a per-screen layout, because one name keeps the shared onOtherClick dispatch uniform. The same rename goes into the other invoicing activities. The layout files that define the button still need checking. Here the button must stay hidden and its click must do nothing. A test should confirm that findViewById returns a non-null view, which guards against a crash on setVisibility.